The weather and geocode model types (address, realtime weather, forecast detail, precipitation, API results) are all nested inside one `EventModels` holder in the regeo model package. That is an odd home for them and makes them awkward to use. They should be standalone top-level types in a geocode package. Every consumer should still compile and behave exactly as it does now.

Right now `ConfigStore` takes an `EventModels.GeocodeAddress` and implements `Function<Any, EventModels.GeocodeAddress?>`. It casts its input to `Outcome<Regeocode?>` and builds the address result from it. The nested `EventModels` wrapper gives no benefit. Its name has nothing to do with geocoding or weather, and it ties these types to the regeo model package. I'm moving each type out to the top level under `app.geo.geocode`. I considered keeping the holder and adding typealiases, but that would leave two names for the same types. A clean move is simpler.

For this file the change is only the import and the type references in the constructor and `apply` signature. The logic doesn't change, and `Regeocode`, `Poi` and `NearbyPlace` still come from `app.geo.regeo.model`. Every other user has to move at the same time: `StateUpdater`, the result extractors, the consumers, the cached fetch functions and `ListUpdateAction`. Anything that still refers to `EventModels` will fail to compile.

The `::class.java` JSON parsing in the cached fetch functions probably only depends on the class's fields, not its package, but cached entries are worth a check. A test should parse a cached `RealtimeWeather` and `PrecipitationData` and should check that `ConfigStore` still maps a successful regeocode to the same address.